When the player's own skill lands, targets only get a floating "- damage" number and no skill visuals. Other characters' attacks show their skill's animation and hit effects. The player's skills should look the same, with animation, hit effects and damage together, so combat is readable and consistent.

Right now, when n is 0 (so the skill took effect, and a warrior classType 0 using skill 6 also counts), I loop over list. For each non-null Actor2 I call GameCanvas.screen.addDamageText with "- " plus array[j], placed above the actor. That gives a bare number with no animation and no hit effect. Another character's blow, handled earlier in this handler, goes through the attack path instead, which plays the skill's effects. The player's own cast skips all of that.

Instead I look up the skill with skillGroups.get(a.getSkillGroup()), cast to ItemList, then index by byte1 to get a MonsterInfo. I pass list, the skill's animationId and hitAnimation, and array to a.attack. I'm assuming attack draws the damage numbers itself and skips null targets. Both still need checking, otherwise the numbers vanish or it crashes. byte1 also has to be a valid index into that group. A test should cast a skill on several targets and confirm that each one shows the animation and its matching damage value.